A guest on the home screen who taps the sign-in row, reaches the log-in screen, and backs out without signing in comes back to home with the loading spinner still showing. Home should clear that spinner once the user returns, so it doesn't look stuck.

Tapping the icon_action row on the home controller's view while signed out sets the binding's mIsLoading to true and opens LoginActivity_. Nothing appears to reset that flag when the user leaves the log-in screen without signing in. The shell activity just pauses and resumes, and home keeps drawing the spinner. It probably only gets cleared on a successful sign-in. The production fix likely belongs where home or the shell handles resume, and that code still needs a look. The flag could also be reset before navigating, but then the spinner would never show while the log-in screen opens.

The only change here is a regression test. It starts home as a guest and taps the row through AccountRoute. It asserts that mIsLoading is true, so the starting state is pinned. It then finishes the opened log-in activity, drives the shell through pause and resume with the instrumentation, and expects mIsLoading to be false. Reading the private binding field through Screens.field keeps the test independent of how the spinner view is drawn.